The HTTP layer is written against OkHttp 3 and stops compiling once the dependency moves to OkHttp 4, whose Kotlin API changes media-type parsing, response accessors and the nullability of callback, logger and DNS overrides. The request callback's error method is also still called onError3, an odd name that callers have to implement. Request execution should keep behaving exactly as it does now on OkHttp 4: same defaults, interceptor handling and error codes. API methods should also be able to return a coroutine Deferred that completes with the response body or fails with the error.

Right now HttpManager builds its media types with the static MediaType.parse and reads responses through OkHttp 3's Java-style accessors: code(), message(), body() and headers(). Its anonymous Callback overrides onFailure and onResponse with nullable Call, IOException and Response parameters, and HttpLogger overrides log with a nullable String. The code then reaches into RequestImpl and ResponseImpl fields that are declared private in those classes, and it reports failures through callback.onError3. Under OkHttp 4 the static parse call goes away, the accessors become Kotlin properties, and the overrides have to match non-null signatures, so this file cannot compile as it stands.

For parsing I plan to use the toMediaTypeOrNull extension, not toMediaType. That choice matters because the current behaviour depends on getting null back. When multiPartType cannot be parsed, the multipart builder has to keep OkHttp's default multipart/mixed, and a Content-Type header that cannot be parsed has to fall back to JSON_TYPE or TEXT_PLAIN. toMediaType would throw in both cases. multiPartType is nullable, so it also needs a safe call before the extension. The file's mime type goes straight into toMediaTypeOrNull, which assumes getMimeType() returns a non-null String. That is probably true, but I still need to check it. For the body I am keeping RequestBody.create with a nullable MediaType, which OkHttp 4 still accepts, rather than switching to asRequestBody. That keeps the body-building code close to what it is now.

The accessor changes are mechanical: response.code, response.message and response.body. response.headers is non-null in OkHttp 4, so the safe calls around toMultimap can be dropped. In onFailure and onResponse the parameters become non-null. The existing e?.message, response?.code and the response != null check still compile, but they are now redundant. I am leaving them alone rather than reshaping that logic, so the behaviour is unchanged: 2xx responses go to onResponse, and anything else goes to the error path with an HttpException carrying the HTTP code and message. A request vetoed by a request interceptor still gets an HttpException with code -1 and no call is made.

Visibility changes in the neighbouring classes go with this. RequestImpl's method, params, headers, multipartBodies, multiPartType, responseType, body, timeout, call and progressListener become internal, and so do ResponseImpl's request, headers, responseBody and statusCode. That lets HttpManager read and assign them within the module without making them public. The request URL is computed, so I call getRequestUrl() instead of reading a field. The multipart body type exposes getter functions (getName, getFileName, getMimeType, getFile), so those get called explicitly. HttpManager is an object, so RequestImpl.enqueue should call HttpManager.enqueue directly and not go through an instance property. TAG becomes internal, probably so other classes in the module can share it. ProxyDnsResolver's lookup override needs a non-null hostname to match OkHttp 4's Dns.

The callback error method is renamed from onError3 to onError in ICallback, and every call site here switches over. Other implementers of ICallback in the project will need updating too, and I should look for them.

For the Deferred return type, an adapter factory wraps the request in a CompletableDeferred and enqueues it right away. It completes the deferred with the response result on success. On error it fails the deferred, using a -1 HttpException when the error is null. Cancelling the deferred cancels the underlying request.

Tests should pin down several things. An unparsable multiPartType must still produce a multipart/mixed body. An explicit Content-Type header must override the JSON and text defaults. A non-2xx status must reach onError with the right code and message, and an interceptor veto must reach it with -1. Response headers must keep only the first value of a repeated header. The Deferred must complete with the body, fail with the error, and cancel the call when it is itself cancelled.